When two refreshes of the analysis collect page overlap, for example a collect followed by its cancel in the viewer, the collected reports show up twice. Each refresh's answer appends its own "002" group to the category list. The page should list each collected report exactly once, however the refreshes interleave.

In AnalysisCollectFragment, the handler for the collected-reports answer builds a data entry with parent id "002", sets its children, and appends it to categoryList. Nothing removes an older "002" entry first. So when two refreshes are in flight at once, both tree requests complete before either answer is handled, and both answers append. The page then lists the collected reports twice. Clearing the whole list on each refresh would probably also throw away the other groups, so I'll instead walk categoryList backwards and drop any entry whose parent id is "002" before adding the new one. Walking backwards keeps the indices valid as entries are removed, and the check also catches duplicates already present.

The test needs to show that the overlap really happens. It posts IndexHolder(1) and IndexHolder(0) back to back, waits until nothing is on its way, and idles the main looper. It repeats that until no request is pending. Then it checks that subItems is exactly "R102", listed once.